SmsNotifyHelper.notifySeller and CdKeyLoader take a plain support Fragment, but their request callbacks assume it is a FragmentRoot and cast it. Passing any other fragment compiles and then fails at runtime. The parameter types should state the real requirement so that misuse is caught when compiling.

Right now notifySeller accepts an android.support.v4.app.Fragment, and the ApiCallback's isActive casts it with ((FragmentRoot) fragment).isActive(). CdKeyLoader does the same thing in both its field and its constructor. The signatures say "any fragment will do," but the code actually needs a FragmentRoot. A caller passing some other Fragment gets a ClassCastException, and only when the response arrives, far from the real mistake. I could add an instanceof check that falls back to something like getActivity() != null. That would hide the misuse, though. The cleaner fix is to narrow the parameter and field types to FragmentRoot, drop the casts, and remove the now-unused Fragment imports.

The callers of notifySeller and new CdKeyLoader(...) still need a check. They probably already pass FragmentRoot subclasses, but any that hold a plain Fragment reference must be retyped, and any that pass a different fragment will now fail to compile, which is what I want. Behaviour for valid callers does not change. A test should confirm that isActive delegates to FragmentRoot.isActive, and the project should build cleanly.